The buyer-location map screen can get stuck or crash. Its non-cancellable "Please wait" dialog only closes when the server returns a usable reply. With no connection the user sees the "No internet connection" toast, but the dialog stays on screen for good, and a malformed reply leaves it up too. If the reply arrives before the map is ready, the screen crashes. A blank or non-numeric latitude or longitude also crashes it. Every outcome of the request should close the wait dialog, and a bad or early reply should never take the screen down.

Today `onCreate` shows a non-cancellable loading dialog and calls `loadBuyerLoc()` before it asks the `SupportMapFragment` for the map. The success listener fills in the buyer name and address. It parses `lat` and `long` with `getString(...).toDouble()`, calls `moveMarket`, and dismisses the dialog. The `JSONException` catch only prints the stack trace. The error listener only shows the "No internet connection" toast. So the dialog is closed on one path only, and because it cannot be cancelled, the user is trapped behind it. That is the complaint.

There are two crashes. First, `mMap` is a lateinit set in `onMapReady`. Because the request goes out first, a fast reply can reach `moveMarket` before the map exists and throw. I could guard `moveMarket` with an initialization check and store the coordinates for later, but then two callbacks would have to meet in either order. It is simpler to send the request from `onMapReady` itself, right after assigning `mMap`, and drop the call from `onCreate`. Then the reply always finds the map. The cost is that the request starts a bit later, which is fine behind a loading dialog. Second, `toDouble()` throws `NumberFormatException`, which the `JSONException` catch does not handle. I'll switch to `obj.getDouble`. It still accepts numbers sent as strings, and for blank or non-numeric values it throws `JSONException`, so the existing catch covers it.

With that in place, I'll dismiss the dialog in the catch and in the error listener, so that success, parse failure and network failure all close it. The comments at the top of `onCreate` and around the parsing have to change to match, since they currently describe the old failure modes. The same stuck-dialog pattern probably exists in other screens, such as phone auth, the inventory and added-buyer `recreate()` paths, and the seller orders list. Those are worth a look in the same pass, along with the lateinit-before-location crashes on the detail and map submit buttons.

A test should start this activity with a delivery login and a buyer id in the session, and with the backend stopped. It should then assert that the "No internet connection" toast appears and that `alertDialog` is no longer showing. That pins down both the error-path dismissal and the fact that the request still goes out once the map is ready. A further case with a non-numeric `lat` would confirm the screen survives and the dialog closes.